The self-update test for downloading a full apk (where the server names only an absent guide market) checks just the main screen. The patch test and the broken-patch test already cover both the main screen and the about screen. The update dialog can be opened from either screen, so a full download that breaks from the about screen would go unnoticed. The full-apk case should be checked on both screens: progress ends at 100 %, some progress between 0 % and 100 % is reported, and the installed file matches the served apk. The list of screens should also be written once and shared by every test that uses it.

The full-apk test builds one update dialog from MainActivity. It runs the update, then checks three things: the last message is update_downloading at 100, at least one message remains once the 0 and 100 messages are taken out, and the installed file equals the served apk. The patch test and the broken-patch test both loop over MainActivity and AboutActivity, each spelling out the list with its own Arrays.asList. The full-apk path is the only one not run from the about screen. That is a gap, because the about screen probably sets up the update dialog through its own code.

I will pull the two screens into one static list, SCREENS, typed as a list of Activity subclasses, and have all three tests loop over it. The alternative is a third inline Arrays.asList, which would let the copies drift apart when a screen is added. A shared list makes adding a screen a one-line edit. In the full-apk test I wrap the existing assertions in the loop, so every screen must pass the same checks.

Some details need care. The test calls serve once, before the loop, while the patch test calls it on every pass. I expect a single serve to hold for both dialogs, but that needs confirming. The messages list comes from a fresh dialog each pass, so the progress checks are independent. The install check matters most: if installed() can still return the file from the first pass, the second comparison proves less than it seems. The patch test relies on the same thing, so I should check how installed() picks its file. The test should pin down, for each screen, that the final progress is 100 %, that intermediate progress is reported, and that the installed bytes equal the apk.